The report screen's answer action in BoundAction (kind 7) still names the old coroutine task and the old callback interface. Both were renamed across the project, the PriceChangeHandler conversion job among them, so this class no longer lines up. It should use the current names and behave exactly as before.

BoundAction implements Function0 and switches on `kind`. Case 7 casts `first` to ReportViewModel and reads the answer value from the AnswerChoice in `second`. It then launches a SubmitAnswerTask through `b0_2.t` in the view model's `getViewModelScope`, passing 3 as the last argument, and returns `Unit.INSTANCE`. The project now calls that task PageLoadTask, and the callback interface BoundAction should implement is `x9.Action0`. PriceChangeHandler gets the same kind of update, where ConvertAssetJob becomes TranslationRegister. I point the import, the `implements` clause and the case 7 constructor at the new names. The arguments stay (answer, reportViewModel, null) in the same order.

I won't keep a shim that maps the old names onto the new ones. Java has no type aliases, so a shim would be an extra class doing nothing but forwarding. I still need to check that `x9.Action0` declares the same no-argument invoke returning Unit. I also need to check that every place storing or passing BoundAction as a Function0 accepts the new interface, and that PageLoadTask's constructor takes (int, ReportViewModel, continuation). A test should confirm that kind 7 still launches the task in the report view model's scope with the chosen answer value, and that other kinds behave as before.